The album media screen takes its resources from the wrong place. The select-all icons, the toolbar logo and the contextual action bar menu all point at ids from the Facebook library's R class: style, string and similar resource ids that have nothing to do with these drawables or this menu. As a result, selecting media or opening the action mode can show the wrong artwork, inflate something that is not a menu, or crash. The screen should use the app's own select-all on/off icons, toolbar icon and action-mode menu, consistent with the other activities.

In AlbumMediaActivity, several resource lookups use ids from com.facebook.R. The toolbar icon uses style AlertDialog_AppCompat. The select-all toggle sets item 0's icon from two different style ids, Base_Animation_AppCompat_Dialog and Base_AlertDialog_AppCompat_Light. onCreateActionMode inflates a string id, abc_action_bar_home_description, as a menu. onPrepareActionMode resets the icon from a style id again.

None of these are drawable or menu resources. ContextCompat.getDrawable and MenuInflater.inflate will fail or produce garbage. The select-all branch is wrapped in a try/catch, so failures there may simply be swallowed, and the icon probably never changes.

The fix is to point each call at the app's own resources. Selected state uses R.drawable.ic_action_select_all_on, and unselected state uses ic_action_select_all_off in both the toggle branch and onPrepareActionMode. The toolbar takes R.drawable.toolbar_icon, which is what TextActivity, SecurityActivity, AlbumActivity and SettingsActivity are also being moved to. The action mode inflates R.menu.album_media_cab.

I'm not tempted to keep the library ids or to guard them more defensively. They are plainly the wrong type of resource, and a local resource is the only sensible target. I need to check that these drawables and the menu exist in res, and that album_media_cab defines the select-all item as item 0, since both the toggle and onPrepareActionMode index by getItem(0).

The logic itself stays as it is. When everything is already selected, the icon switches to "off", selectAllEnabled becomes false and the mode finishes. Otherwise selectAll() runs, the icon switches to "on" and the flag becomes true. onPrepareActionMode still resets the flag and icon and returns false.

A test should do the following:
- open the action mode and assert the menu inflates with the select-all item first, showing the "off" icon;
- toggle once and confirm the "on" icon and the flag set;
- toggle again and confirm the mode finishes;
- check that the toolbar shows the app icon.